On the challenge creation screen's rules tab, dragging one slider also moves other widgets in the scroll list, because every visible widget receives drag events. Only the widget that was pressed should follow the drag, the way the screen treats its focused widget.

Right now RulesTab's mouseDragged walks scrollWidgets and hands the drag to every visible widget until one returns true. mouseClicked stops at the first widget that accepts the click, but nothing records which one that was. So a drag that starts on one slider can be claimed by another slider earlier in the list, or reach widgets the user never touched. The screen itself sends drags only to its focused widget, and the tab should behave the same way. I'll add a pressedWidget field, set it when a scroll widget takes the click, clear it in mouseReleased, and have mouseDragged only forward to that widget. Checking identity inside the existing loop keeps the visible check, so a widget hidden mid-drag stops getting events. The scrollbar drag path that runs before the loop stays as it is.

The test should press the health slider at one position, drag to another, release, and check that the value follows the drag to "Health: 101 (50,5 hearts)".